Some of the code carries redundant clutter: needless parentheses around expressions, temporary variables that are returned or used once, casts with no effect, and unused imports. Clean these up across the project without changing behaviour, so the code reads more plainly and is easier to maintain.

In the touch listener's pinch-zoom handling, the scale factor is computed as currentDistance over startDistance with an extra pair of parentheses around the whole division. Later, imageWidth is assigned the int cast of RadarViewer.imageWidth times currentScale, wrapped in an outer pair of parentheses, while the imageHeight line just above it has none. Both outer pairs do nothing. Removing them makes the two sibling lines match. The cast still applies to the whole product, so the truncation is unchanged, and the division and the postScale call around midPoint stay as they are.

This is part of a wider tidy-up of the same kind elsewhere: parentheses, single-use locals, no-op casts, a reversed comparison against -1, and an unused RelativeLayout import. None of it should change behaviour. A test would just confirm that pinch-zoom scaling and the zoom-out limit, which rejects scales below the fit size, behave as before.